When a mini app asks to create a subscription, the confirmation sheet names the price on its confirm button but does not say what the user is subscribing to. The sheet should show the item's title, for example "Клубная карта на месяц", so users know what they are agreeing to pay for.

Today VkBrowserView loads the item through AppItemLoader and builds a SubscriptionInfo from just two things: whether to show the payment setting, and the action text made from vk_create_subscription_action and the formatted price. CreateSubscriptionSheetFragment never sets its title view from that data, so the item's name never reaches the user. The loaded appItem already carries a title, so nothing new has to be fetched. I could let the fragment reach into the app item itself, but SubscriptionInfo already exists as the one place that describes what the sheet offers. So I'll add a title to it, pass appItem.title when building it, and have the fragment copy it into its title view next to the other views it looks up.

Because the constructor gains a required parameter, every other place that builds a SubscriptionInfo probably needs updating too, and I still need to check for those. The doc comment on SubscriptionInfo should name the new field. In MiniAppPaymentsTest, the create-subscription test should assert that the sheet's R.id.title reads "Клубная карта на месяц" for the club-month item, alongside its existing button-text check.